The import parsers and the database hard-code the blob type as bare integers (0 for JPEG, 1 for PNG), the 2,000,000-byte size limit and the 1024 fallback dimensions. These values are scattered across the code and can drift apart. I want them expressed once, as named values shared by all parsers and the database, so the meaning is clear and they stay consistent.

In this parser, imageType maps jpg and jpeg to 0 and png to 1. The import path tries to shrink any file over 2000000 bytes and passes 2000000 to Image.compressToByteArray. The PDF and script parsers repeat the same literals, and they store type 1. Database.addBlob also writes 1, but it compresses with its own MAX_BLOB_SIZE. Importer and Database both fall back to 1024. The numbers match only by habit. I will use Database.MAX_BLOB_SIZE for the limit and give Image named JPEG and PNG type codes plus default dimensions. The names then say what the values mean.

Behaviour should not change. Image.JPEG and Image.PNG must equal 0 and 1, because rows already stored depend on those codes. MAX_BLOB_SIZE is probably 2000000, but I need to check it before replacing the literal, or the shrink threshold moves. The -1 result for unknown extensions stays as it is. A test should pin down that jpg, jpeg and png map to the same codes as before. It should also check that an oversized image is still compressed under the same limit.